The message data resolver still refers to its library types through short, opaque names. It imports `t1.m_2` and returns and constructs `l1.b_2`. Nobody reading the class can tell that these are the AndroidX cursor loader and the SQLite query builder, so the code is hard to review and maintain. It also stays out of step with the DAO and repository classes, which are being moved to the real AndroidX and Kotlin names. The resolver should name its loader and query builder types plainly. Behaviour must not change: the same queries, the same null returns, and the same row counts.

Today `queryById` and `queryAll` are declared to return `l1.b_2` and build one from the context, `baseUri`, a projection, a selection and sort arguments. `queryById` returns null when the id is empty. `countMessages` and the `sid` existence check both build a query with `m_2.c("message_data_t")`; the existence check adds an `_id=?` selection through `.i(...)`. Each call then finishes with `.e()` and runs it via `database.n().T().I(...)`, and the cursor is closed with try-with-resources. The constructor signature and the select-builder shape strongly suggest these are the AndroidX `CursorLoader` and `SupportSQLiteQueryBuilder`. The sibling DAO classes already map their short names the same way, for example `p1.m_2` to `RoomSQLiteQuery`.

I plan to import `androidx.sqlite.db.SupportSQLiteQueryBuilder` and call `builder(...)` in place of `m_2.c(...)`. For the loader, I will use the fully qualified `androidx.loader.content.CursorLoader` everywhere: on the public methods, on the overrides in `NULL_INSTANCE`, and in the constructor calls. Fully qualified names match the style the DAO changes use. I will leave the remaining short calls alone for now: `n()`, `T()`, `I()`, `.i()` and `.e()`. Renaming them means touching the database wrapper types, and that probably belongs with the other files in this effort. I still need to check whether those short methods resolve against the real AndroidX classes, or whether the builder's `selection` and `create` need renaming too.

The return type of two public methods changes, so every caller that holds an `l1.b_2` has to be updated. The `NULL_INSTANCE` overrides must match the new signature or the build breaks. A test should confirm that `queryById("")` and `queryById(null)` still return null, that `queryAll` yields a loader on `baseUri` with the list projection, and that the count and `sid` lookups return the same numbers against a seeded `message_data_t`.